The safe-click listener is still reached through the nested ClickUtils.SafeClickListener in the layout preview adapter. Other screens already use the click listeners from the dedicated click utilities package. This adapter should use the same listener so click handling stays consistent and the old nested form can be dropped.

Right now LayoutPreviewAdapter imports ClickUtils and attaches an anonymous ClickUtils.SafeClickListener to holder.layoutView. Its onSafeClick forwards to clickListener only when that listener is non-null. Elsewhere, for example in PinBoardActivity, the code already imports SafeClickListener and DebouncedClickListener from the utils.click package. So this adapter is one of the callers still holding on to the old nested form. I'm switching the import to com.LorreLio.potobase.utils.click.SafeClickListener and naming the class directly. The onSafeClick override and its null check stay exactly as they are.

I'm not rewriting this as a plain lambda or a View.OnClickListener. The point of this class is its debounce behavior, and all I'm doing here is relocating it. Before anything else depends on this, I still need to confirm that the click-package SafeClickListener declares the same abstract onSafeClick(View) signature. I also need to find every other caller of ClickUtils.SafeClickListener so they move together and the nested class can eventually be removed. A test should check that tapping a preview calls clickListener once for a rapid double tap, and that nothing happens when clickListener is null.